Several small problems show up in the game stage. The pause/in-game menu opened from the HUD has no working buttons, because nothing sets up the popup when the stage starts. Loading a tower image for an ID that maps to no tower type can index out of range and crash. During a tutorial the player can still scroll the camera, which fights the tutorial's own camera placement. Floating coin and leaf pickup numbers also draw an extra icon frame next to the number, which looks wrong. All four should be fixed.

The stage setup resets the game-play data and builds the map effects, but it never prepares GameState.g_gamePopup. The pause menu is opened from this stage's HUD, so its buttons need to exist by then. I will call g_gamePopup.init() during stage setup, next to the other per-stage resets. Doing it lazily when the popup first opens would also work, but the popup's own code probably expects init to have run beforehand. I should still check whether init is safe to call again on every new stage.

LoadTowerImage takes the result of Define.GetTowerType and uses it straight away as an index into Define.g_bLoadTower. If the lookup fails it probably returns a negative value, and that index throws. I will guard with iTowerType >= 0 before the array check and skip the load when there is no type. I am not adding an upper-bound check, because I am assuming GetTowerType only returns valid types or a negative failure value. That assumption is worth confirming.

In the update loop, UpdateScroll runs on every frame that gets past the earlier returns. The tutorial sets the camera itself, so player scrolling fights it. I will call UpdateScroll only when m_bTutorial is false. Tests should cover four things: the camera stays put under touch input during the tutorial, scrolling still works in normal play, an invalid tower ID does not crash, and the pause buttons respond on the first stage. For coin effects, I will drop the GAniFrameDraw calls that draw frames 5 and 6 before the numbers. DrawNumber already gets 5 or 6 as a parameter, which may mean it draws the icon itself, so the separate frame would be a duplicate. That needs a visual check on the gold and leaf popups.